The caching factor DAOs are not reliable when several threads use them at once. Two constructors can race and build separate static caches. Lookups can return null or stale entries, and insert-then-find sequences can interleave on a shared connection. Concurrent callers should see one consistent cache and correct results.

The NodeCachingFactorsDao constructor does a plain null check on the static fields sbeanCache, slinkCache and sfactorCache and assigns a fresh ConcurrentHashMap if a field is null. If two instances are built at the same time, both can see null. Each then writes its own map, so one instance ends up holding maps that the static fields no longer point to, and its cached entries are lost to everyone else. I'll wrap the three checks and assignments in a block synchronized on NodeCachingFactorsDao.class. That makes check-and-create atomic and publishes the maps safely. After the block, the instance fields are still copied from the statics as before.

StructCachingFactorsDao has the same pattern with synchronized WeakHashMaps and needs the same block on its own class. A weak map can drop an entry between containsKey and get. So in StandardCachingFactorsDao I'll read once with get, treat null as a miss, and return the local result.

In BaseFactorsDao, the insert-then-find-then-update sequences in saveObject and in the link-saving path, along with the findSequence call, should move inside the synchronized (this) blocks. resetConnection should rethrow as SQLException rather than return null.

A test should build instances from many threads and check that they all share one map, and that concurrent lookups never return null.